When a user tries to quit and the quit is then declined, the application keeps running but its temporary processing-cache directory has already been deleted. Declining the quit should leave the application, including that directory, exactly as it was.

Right now exitApplication builds the path to the proc_cache temp directory under the user path and deletes it with FileUtils.deleteDirectory. Only after that does it call handleQuit, and it calls System.exit only if handleQuit returns true. So if the user or a subclass declines the quit, the method returns normally, but the temp files the still-running session depends on are already gone. The comment in that code even admits this. The cause is simply the order: the cleanup runs before the decision to quit.

I'll move the handleQuit check to the top and return early when it says false. After that, the deletion and System.exit run together without a second check. I also need to remove the outdated comments. The IOException handling stays as it is, and deleteDirectory still returns quietly when the directory doesn't exist. A test should pin down two things. First, when handleQuit returns false, the directory still exists and the method returns. Second, when it returns true, the directory is deleted before exit, with System.exit stubbed or intercepted.